In the app list, allowed apps are always shown disabled, so users can't turn them off. Disallowed apps can only be toggled while at least one app is already allowed. Every row should be toggleable at all times, so users can move any app between the allowed and disallowed states freely.

Right now `AppListLambda` builds two lazy sections. Allowed-app rows get `enabled = false` even though their `onCheckedChange` sends `AppModeChanged(app, allowed = false)`. That handler can never fire, because the row is disabled. Disallowed rows are enabled only when `state.value.allowedApps.isNotEmpty()`. The result is a deadlock: with no allowed apps, nothing can be toggled. And once something is allowed, it can't be taken back.

The fix is to make both sections pass `enabled = true`. I'll keep the existing callbacks, since the allowed toggle still always means "disallow" and the disallowed toggle forwards the checked value. I'll also update the comments so they no longer describe the disabled behaviour. The gating on an empty allowed list probably existed for a reason, perhaps to avoid an empty allow-list mode, so the view model's handling of `AppModeChanged` still needs a look to confirm it copes with the list going empty or growing from empty. A test should check that allowed rows are enabled and that tapping one sends `allowed = false`. It should also check that disallowed rows are enabled when no apps are allowed.